On the order bill detail screen, asking for the order's prices again piles the fresh price lines onto the old ones, so every line shows twice. A refreshed price answer should replace the existing lines. Without that, the bill the customer sees is wrong after any refresh.

When the order price request comes back with code 0, OrderBillDetailViewModel returns early if `t.data` is null. Otherwise it calls `priceDetailList.addAll` on whatever is already there, and the comment even says so. The first load is fine. But `refreshPriceView` issues the same request, and its answer gets appended, doubling the list. I want to keep the null-data early return, so an empty answer still leaves the current lines alone. Past that check I'll clear `priceDetailList` before adding the new details. Deduplicating would be the wrong fix: two identical fee lines could be legitimate. I'll also fix the comment. The spannable and other views built afterward probably read from this list, so they still need a look to confirm they rebuild correctly.

In OrderBillTest, once the first load reaches 4 lines, the test should call `refreshPriceView`, serve the next `order/orderPrice` response, and give the main thread a chance to grow the list past 4. That wait is expected to time out, so it's wrapped in runCatching. Then the test asserts the size is still exactly 4.